The action runnable still calls members through unclear short names (a fragment lookup via K().C, LottieAnimationView.l(), a sound player's Holder/playing/update) and keeps a dead branch that only throws. It should call the real AndroidX, Lottie and project APIs by their proper names, matching the other classes now moving off local wrappers, so it builds and reads correctly.

Today kind 1 looks up the "COLORING" fragment through activity.K().C and, if none is found, clears the sound player's playing flag and calls update(). Kind 6 clears the palette-changed flag through boardService.paletteView. Kind 7 calls l() on the Lottie view. Kind 0 casts the target to androidx.room.c_2, calls getClass() and throws null, so it is useless. I switch to getSupportFragmentManager().findFragmentByTag, SoundEffectPlayer.InstanceHolder.INSTANCE with the started flag and fadeOutBackground(), boardService.board, and playAnimation(). I rename rather than add local adapters, because the neighbouring adapters are dropping wrapper types for SupportSQLiteDatabase, zxing and RxJava directly, and this class should follow.

Dropping case 0 means kind 0 now falls into default and casts the target to RecordView, so I still need to check that nothing constructs this runnable with kind 0. The player's and board's members also need a look to confirm these names exist. A test should pin down that the sound stops and fades only when no COLORING fragment is present, and stays unchanged otherwise.